Coupon types are defined in several separate places, and the copies can drift apart in their numbers, labels or order. The coupon list, dialog and adapters should all share one definition of the coupon types, so that a server type code always means the same thing everywhere.

This Kotlin adapter imports `VoucherType` from `app.coupon` and turns the server's string `bean.type` into a type with `fromType`. It starts from `UNKNOWN` and catches `NumberFormatException`, logging it. Other files import their own `VoucherType` from `enums` or `model`. `VoucherDialog` also builds its log message with the code placed before the label text, so the message reads backwards. I am moving everyone onto one Java enum. It keeps the server number private and offers `fromValue`, `fromCode` and `code()`. The old copies can probably be deleted once nothing refers to them, but I still need to check for remaining references.

In this adapter, `fromCode` parses the string and throws `NumberFormatException` when the text is not a number. That means the existing catch still applies and `voucherType` stays `UNKNOWN`. A numeric code that matches no type maps to `UNKNOWN` without throwing. The declaration order must stay as it is, because the tabs and `OrderTypeSwitchMap` depend on the ordinals. Tests should pin down that "3" maps to `STORE`, that "99" maps to `UNKNOWN`, that "abc" throws, and the ordinal order.